The lessons test reaches the interstitial by reflectively calling one of two public method names on each lesson screen. That ties the test to internal method names. It should instead drive the flow the way a user does, by pressing back. It should still check that the ad shows, then reloads, and that only then the lesson finishes.

Right now the test looks up a method named either showAdThenFinish or showInterstitialOrFinish on each activity via reflection and invokes it. That is brittle. Renaming or making those methods private breaks the test, and it crashes with a null showStep if neither name exists. It also skips the real entry point, the back press, so it never checks that back is wired to the interstitial. I'll call activity.onBackPressed() instead. Then I can drop the Method import and the reflection loop, and rename the test to say it starts from back.

The assertions that follow stay the same: the activity is not yet finishing and the interstitial is not loaded right after back. The phrase list and navigation tests already press back, but they never assert that the activity is not finishing before the looper idles. I'll add that check so they match, making sure the ad is shown first rather than finishing straight away.